The checksum dialogs (generate, choose checksum file, and the report view) are not disposed when the user closes them with the window's close button. They should release their native window resources when closed, so repeated checksum operations do not keep leaking hidden dialog windows.

ChecksumDialog builds three modal JDialogs: the generate dialog, the dialog for choosing a checksum file match, and the report dialog that shows the text in a read-only JTextArea. Each is created with APPLICATION_MODAL, but none sets a default close operation. JDialog defaults to HIDE_ON_CLOSE, so clicking the title-bar close button only hides the window. Whatever disposal the buttons do probably does not run in that path, and the hidden dialog stays alive with its peer resources.

The smallest fix is to call setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) right after each constructor. I prefer that to adding a WindowListener per dialog that calls dispose, because it keeps the three sites consistent with little code. Closing with the close button should still be treated as cancel, so a null or empty result must come back. I still need to check that nothing reads dialog state after setVisible returns. A test should close each dialog through a WINDOW_CLOSING event and assert that it is no longer displayable.